Taps on the lineup (view team) button in the war guild members list, and on similar icon buttons elsewhere, sometimes do nothing. The icon overlay placed on top of the button takes the touch. Taps on these icon overlays should reach the buttons underneath.

In WarGuildMembersScreen the lineup button gets a child Table, labelTable, which is set to fill its parent and holds the view_team Image. A Table is Touchable.childrenOnly by default in scene2d, so hit detection returns labelTable's children before the button. Touches then never reach the button's listeners, or reach them only now and then depending on where the tap lands. The same pattern appears in many screens: settings buttons in chat, craft cost overlays, red-dot holders in UIHelper.addRedDot, and lineup buttons in the arena, crypt and war battle log rows.

The smallest fix is to mark each decorative wrapper Table as Touchable.disabled, which also stops its children from being hit. That is better than removing the overlay or attaching listeners to it. I need the Touchable import here. A test should check that a tap centred on the lineup icon fires the button's listener.